The night-view fade listener still reads the fader, the stage and the landscape view through older member names. Those classes are getting clearer names across the project: the fade display, the visibility target, the per-millisecond fade speed and the started state on the fader, the stage's frame timer, and the view's display object. Once they are renamed, this listener no longer compiles. It should follow the new names while the fade keeps exactly what it does now: the delay countdown, the alpha ramp, the view swap past full alpha, and the refresh after a successful preload.

The listener handles two events. In the frame case it takes the frame's delta in milliseconds from the stage. While the fader's fadeStartTime is nonzero, it only counts that delay down, clamped at zero. After that, it moves fadeAlpha up or down by the speed times the delta, depending on whether the fading view should be shown. Going past 1 clamps alpha to 1, adds the fading view's display object to the part's container and drops the default view. Going below 0 clamps alpha to 0 and removes the fading view from the part. In the preload-finished case it calls updateView, but only when the preload succeeded and the fader is started. None of that logic needs to change. What changes is the names it reaches through.

On NightViewFader, screenTexture becomes fadeDisplay, targetVisible becomes showFadingView, scaleFactor becomes fadeSpeed, and isStarted becomes started. The stage's clock becomes ticker, and LandscapeView2's content becomes dob. The same kind of renaming runs through other classes. The sky tint helper is now fillSkyColors$default, the light rig is asked isDark, the weather flags become allChanged and lightChanged, and sounds are disposed rather than released. So I am bringing this file onto those names instead of keeping aliases on the old members. Aliases would leave two names for the same state, and the older names are vaguer: scaleFactor says nothing about being a per-millisecond fade rate.

I have to be careful that each replacement points at the same field, not just one with a similar name. fadeSpeed must be multiplied by the frame delta on both the rising and the falling branch. The preload path must test started, and must not be confused with the fadeStartTime delay. The null handling stays as it is: a null fade display leaves displayObject null, and a null display object at swap time still throws "Required value was null."

Other users of these fader, stage and view members probably need the same update, and a project-wide search for the old names should settle that. For tests, behaviour should be pinned rather than names. A nonzero fadeStartTime only counts down to zero within a frame. A speed of 0.002 over a 16 ms frame moves alpha by 0.032. Alpha clamps at 1 with the views swapped, and at 0 with the fading view removed. A successful preload refreshes the view only while started.